The body-age switch under Body composition in Settings only half works. Turning it off removes body age from the charts, but the reports still show it: the report on the measure tab of the main screen and the report opened from a record in the history. I want the reports to follow the same switch as the charts. With it off, neither report shows body age. With it back on, both show the record's body age again. The owner's choice should hold across the app, not just on one screen.

Today the H17 test weighs once, 30 days back, and checks that the charts offer body age. It then opens NewSystemActivity, finds the body-age switch, taps it with a down and up touch, and asserts that the charts no longer offer it. Nothing covers the two reports. The report content probably comes from the indicator building (IndicatorBuilder and its types), which ignores the body-composition switch, so body age still appears there. In the same work the report lists change in other ways. The IndicatorReportTest and ReportRulesTest expectations drop lean mass (type 1) from the default lists, because lean mass now follows an owner's switch. PhysicalDataTest expects 15 grid items, since that owner never switched lean mass off. IndexSettings takes its extension indexes from FeatureSwitch.showExtendTarget() rather than a ConfigStore key. UserManager.getMasterUser now tolerates a missing current user, which opening MainActivity in a test may hit.

For the test I add a second weighing, one day back with 71 kg. That is the latest record, so it is the one the measure tab reports and the history's first row opens. The older record stays for the charts assertion. I write a helper that reads both reports at once. It builds MainActivity and waits with waitFor until measureReportLl exists, because the report area may be filled in after setup rather than during it. It opens the history through HistoryTestSupport.openFromChartsTab() and clicks the first row. In each report it looks for the view tagged 13, which is probably the body-age item. It joins the two results with " | " and uses an empty string where the view is missing. One assertEquals then covers both reports, and a failure shows which side is wrong.

The two reports are read differently. On the measure tab the tagged view is itself a TextView whose text combines name, value and level. In the history report the tagged view is a row whose value sits in valueTv. That is why the expected on-state is "Body age  30  Standard | 30". I keep the exact spacing of the tab's text rather than trimming it, so a layout change is noticed.

Edge cases matter. With the switch off, the tagged views must be absent or empty, so the expected result is " | ". Then I tap the switch again, with later event times (20 and 30) so it reads as a new tap, and both reports must show body age once more. Without the round trip, a fix that hid body age for good would pass. MainActivity is built fresh each time, so the report reflects the current setting and no state is cached from the earlier build.

The test should pin down three things. The switch affects the charts and both reports together. Turning it off leaves no body-age value in either report. Turning it back on restores the record's value in both places. I also extend the class comment to say the switch decides what the reports show as well as the charts.